In the reader, the colour used to paint erab (diacritic) text in each page is stored under the misleading name "selectionColor" in the activity. In the render options it is called "extra". Maintainers reading the rendering code cannot tell what the value means. It should be named for what it does, consistently, everywhere it flows, with no change in behaviour.

Today updateErabColor picks a colour from erabColorIndex: 0 gives orange, 1 yellow, 2 red, 3 green, anything else blue. It stores that colour in ReaderActivity.selectionColor. The load threads (PageLoadTask, PageSeekTask, PageLoaderThread, InitialLoadThread) pass it as the last argument of ReaderRenderOptions. There it lands in a field called extra. CustomView then uses settings.extra to colour words whose normalized form differs from the original text. Nothing about the value concerns selection, so both names hide its purpose.

I'll rename it to erabTextColor in all three places: the activity field, the options field and the constructor parameter. Every reader in those threads and in CustomView moves with it, and so does the constructor's doc comment, which names the old field. This is a pure rename, so a test only needs to confirm the erab colour still reaches the canvas for each colour index. I still need to check the project for any other use of selectionColor or extra.